The image-load layout listener for the erase screen, along with several sibling listeners and the couple layout activity, carries a lot of clutter. There are throwaway local variables that only forward a field into an assignment, log messages built through a helper chain where plain string concatenation would read more clearly, imports that are unused or only feed that helper, and a bare 0 passed as a file mode with a comment explaining what it means. The goal is code that is shorter and easier to read, with exactly the same runtime behaviour: the same files are read, the same bitmaps are decoded, and the same log text is produced.

In onGlobalLayout, the listener records the main layout's measured height, logs it, and then decodes profile.png into eraseActivity.eraseBitmap. The file comes from the directory named by the "cropfile" extra, or from the private "imageDir" directory when that extra is absent. Each branch copies eraseActivity into a local named activity, decodes into a local Bitmap, and then assigns it to the field. Those locals add nothing. Two log lines use TextBuilder.start(...).append(...).toString(), while the neighbouring width log already uses plain concatenation. getDir is called with a literal 0, and a comment notes that 0 means Context.MODE_PRIVATE.

I'll assign the decoded stream straight to this.eraseActivity.eraseBitmap and build both log messages with + so they match the width line. I'll pass Context.MODE_PRIVATE by name, which makes the comment's explanation unnecessary. Then the android.graphics.Bitmap import and the static TextBuilder import become unused, and android.content.Context has to be imported. I considered keeping the TextBuilder chain for consistency with other files. However, the sibling listeners such as ResetClickListener are getting the same concatenation treatment, so plain + is the consistent choice. MODE_PRIVATE is 0, so the argument value is unchanged.

Behaviour must stay identical, and that includes the existing hazards. If profile.png is missing, the IOException is caught and printed, eraseBitmap keeps whatever it held before, and the height and width logs then dereference it. I am not touching that in this pass. The same kind of tidy-up applies elsewhere: ResetClickListener, MagicThresholdSeekListener2, and CoupleTraditionalLayout have forwarding locals and unused imports. Those files also have dead locals that I can drop, namely an unused Matrix, a Paint, and touchedPixel, along with their imports. Any test should check that eraseBitmap is set from profile.png along both the "cropfile" and "imageDir" paths, and that the log text reads exactly as before.